Text in a note on a diagram breaks its lines far too early, so the text ends up wrapping after almost every letter instead of at the note's edge. Note text should wrap at the width the note actually has, so that notes stay readable.

LabelView.setBounds stores the point, sets the shape node's rectangle and sizes the label to the box width, with a height 4 greater than the box. It never gives the text node a wrap width. A wrapping text node, such as a note's, therefore keeps whatever wrap width it had before, probably a tiny default, and breaks after nearly every character. The fix belongs in setBounds, since every resize passes through it. When textNode.isWrapping() is true, I set the wrap width to the box width w, cast to float. I guard on isWrapping so that plain, non-wrapping labels behave as they do now. I could push the width in from the note-creation path instead, but that would go stale on every later resize.

For the test, I'll extend the diagram-kinds test right after the note and text are created. It builds a TextFieldCell, which is probably a wrapping LabelView, since the assertion relies on that. It calls setBounds with a width of 36 and asserts that textNode.getWrapWidth() is exactly 36. That pins down that the wrap width follows the given width and is not left at a default or taken from the label's extra height.